When the system destroys and recreates the bag screen, for example after process death or state restoration, each bag tab fragment loses its goods type. The restored bag then fails to show its items. A restored bag tab should still know its category and list the items it holds.

Right now BagFragment keeps storeGoodsType in a lateinit field. Only the secondary constructor sets it. When the framework restores a fragment, it goes through the no-arg constructor, so the field is never assigned. Any later read of it either throws or leaves the tab empty. The fix is to keep the type in the fragment's arguments Bundle, which the framework saves and restores. The convenience constructor can stay, but it will now write the type into arguments under the BagActivity.BAG_TAB_INDEX_VALUE key. storeGoodsType becomes a getter that reads it back through requireArguments().getSerializable, cast to StoreGoodsType. I could restore the type from savedInstanceState instead, but that leaves an uninitialised window and duplicates what arguments already do. StoreGoodsType has to be Serializable for this to work, which I still need to confirm.

A test should put an item in the bag and launch BagActivity for FRAME. It should then force a restore of the started activity and check that a bag item view (majlis_item_bag_tv) still appears.